The checkout payment-selection screen's view model still resolves colors and builds its result bundle through in-house helpers (ContextColors and resultOf) instead of the standard AndroidX APIs. Other screens are already moving to the AndroidX equivalents. The file also keeps an import that is probably unused. I want this view model on the standard AndroidX color and bundle helpers, with the unused import gone. Nothing visible should change: the same colors, the same spans, and the same result sent back to the caller. This keeps the codebase consistent and reduces reliance on custom wrappers.

Right now CheckoutSelectPaymentViewModel calls ContextColors.getColor in several places. One is the selected-item ColorDrawable in buildAdapter (c_FF235794). The others are mainColor (c_FF167EC0), textColorPrimaryR (c_FF1D64C6) and textColorPrimaryB (c_FF222222) in the payment-message builder. When a choice is confirmed, the view model sends result code 3 to args.resultReceiver with a bundle built by resultOf("resultValue" to value), then calls router.exit(). The imports also include dpToPxInt, which I believe nothing in the file uses now that dpToPx is what remains.

The underlying need is consistency. Other screens are switching their color lookups to ContextCompat.getColor and moving other calls, such as logging and bundle building, to standard libraries. This file still goes through ContextColors and resultOf. Those helpers add a layer of indirection that readers have to look up. I could keep the wrappers and only tidy the imports, but that leaves two ways of doing the same thing. So I'll call ContextCompat.getColor and androidx.core.os.bundleOf directly. Both are drop-in at the call sites: the arguments stay the same and only the name being called changes.

There are two behavioral edge cases to check. First, ContextCompat.getColor resolves against the context's theme, so the colors should match what ContextColors returned as long as it was a thin wrapper. That still needs a look, especially for dark theme, because isDarkTheme is used nearby. Second, bundleOf throws for value types it cannot put in a Bundle. I need to confirm that the type of value is one bundleOf supports, so the send to resultReceiver cannot start failing. The key "resultValue", result code 3 and the router.exit() call all stay as they are.

Beyond this file, once the last callers are migrated it is probably worth checking whether ContextColors and resultOf can be deleted. Removing the dpToPxInt import depends on nothing in this file still using it, and a compile will confirm that. A test should check that confirming a payment sends code 3 with a bundle whose "resultValue" equals the selected value, followed by router.exit(). It should also check that the shortage message still applies the c_FF222222 color span over the balance text range.